RetransmitResumeContinuation and its sibling continuation classes extend an opaque base class, Lu.c_2. They take a Ju.d_2 parent and override an unclear x method. Nobody reading them can tell they are ordinary coroutine continuations. They should be expressed against the standard Kotlin coroutine types so the resume path is readable and maintainable.

Today RetransmitResumeContinuation extends Lu.c_2. Its constructor takes a Ju.d_2 and passes it to super, and it overrides x(Object). That override stores the result and sets the sign bit on label so the mapper continues its suspended state. The fields result, label and L$0 and the back-reference to ResponseFlowMapper match the standard suspend state-machine layout. The names around them hide that. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is.

This only holds if Lu.c_2, Ju.d_2 and x really are ContinuationImpl, Continuation and invokeSuspend. I still need to confirm that. The same rewrite applies to the other continuation classes, and to field types such as mw.l, which becomes FlowCollector. The callers that construct these objects probably need their parameter types updated too. A test should check that a suspended ResponseFlowMapper call still resumes at the correct label with the stored result.